When several requests pass through the common-parameters interceptor at the same time, the shared parameter map can change while one request is copying it into its form body. This can produce mixed or inconsistent parameters, or a concurrent-modification failure. Each request should get a consistent set of common parameters.

Right now `intercept` calls `changeParams()`, which updates the shared `paramsMap` field. It then checks `paramsMap.size()` and iterates `paramsMap.entrySet()` to fill a `FormBody.Builder`. OkHttp runs interceptors on whatever threads execute the calls, so one interceptor instance sees concurrent `intercept` calls. One thread can be rewriting the map while another iterates it. I don't know what map type `paramsMap` is and still need to check, but a plain map gives torn reads or a `ConcurrentModificationException`.

My fix is to run `changeParams()` and take a `HashMap` copy inside one `synchronized (this)` block. The rest of the method then works only on that local snapshot, so building the body happens outside the lock. I prefer this to locking the whole method, which would serialize network calls. I also prefer it to a concurrent map alone, which would stop the exception but still let one request mix values from two updates. Anything else that writes `paramsMap` from outside should lock on the same monitor; I still need to check that. A test should run many parallel requests while the params change, and assert that none fails and that each body holds a coherent set of values.